The shared helper class in package d.u, which most screens and utilities call for logging, toasts and a few view helpers, has a one-letter name, t. Its methods are no clearer: B, A, C0, N0, y0, and a static field a_5. Anyone reading the WiFi utilities, the speed-test screens or the file query handlers cannot tell what a call does without opening the helper. I want the class, its methods and that field given descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, and the project and its tests must still build.

Right now the WifiUtils class imports d.u.t and calls t.B(tag, message) all through getMacAddress2. It logs which SDK branch it took: below 23, 23 up to 24, or 24 and above. It logs the 7.0 sub-paths that try getMacByInetAddress, then getMacByNetworkInterface, then the busybox fallback. It also logs the exceptions caught while reading the MAC address, and the scan list size in the scan method. Every one of these calls is a plain tagged debug log, but nothing in the name t.B says so. The same holds elsewhere: t.A is a one-argument log, t.C0 shows the "please don't exit" message on back press, t.N0 sets a progress bar's visibility from a running flag, and t.y0 is called with a page name just before an activity finishes. The problem is readability, not behaviour. The names carry no meaning, so every call site needs the helper open beside it.

I intend to rename the class itself to AppUtils. I will map B and A both to an overloaded log, C0 to toast, N0 to hideWhenCompleted, y0 to pageFinished, and a_5 to application. One option is a new, well-named wrapper that delegates to t. That would leave two names for the same thing and let new code keep reaching for the old one. Renaming in place keeps a single entry point. Merging A and B into one overloaded log method fits, because they differ only in whether a tag is passed. In WifiUtils every call takes two arguments, so each becomes log(tag, message) with the same strings as now, including the Chinese branch markers.

I am keeping this strictly a rename. getMacAddress2 has oddities: an inner SDK_INT < 23 check that can never be true inside the 23 branch, and helpers that are called twice. Those are a separate concern, and touching them here would mix a behaviour change into a mechanical one. The log calls in those branches keep the same tags and text.

Every caller has to move together, or the build breaks. That covers the speed and test progress observers, NetSpeedActivity, CoolActivity, NetSpeedStateObserver, WifiListFragment, the APK, image and video query handlers, and ProgressUpdateListener. It also covers the two binding classes, which call d.u.t.N0 fully qualified. Those need an import of the renamed class rather than just a changed simple-name import. Other files probably reference t as well. Anything that refers to the class or its members by string, such as keep rules, layout binding expressions or reflection, still needs a look, because the compiler will not catch those.

For tests, AppStartTest checks that after app.onCreate() the static field holds the application instance. It has to read the renamed application field and should keep asserting equality with app. That test pins down that the rename did not break the field's assignment at startup. Beyond that, a full compile of main and test sources is the real guard. The prefs and ad-SDK assertions in that test should pass unchanged.